The channel pool has three problems. When it is exhausted, it hands out overflow channels that may never have been opened. Returning channels grows the pool past its initial size and leaks connections. The max idle setting is taken as seconds but used as if it were milliseconds. Callers should get usable channels, the pool should stay bounded, and idle expiry should match the configured seconds.

When the queue is empty, pop asks channelFactory.newChannel() for a fresh channel, marks it busy and returns it. Nothing checks whether that channel is open, so the caller can get a dead one. I will call channel.open() when isOpen() is false and log a KcSvsChannelException instead of throwing, which keeps pop's current contract of returning whatever it has. In push, a non-null channel is always offered back, so overflow channels pile up even though the comment says they are not kept in the pool. I will clear the busy flag first. Then, if pool.size() is already at or above initialedSize, I will close the channel, logging close failures, and return instead of offering it. The size check and the offer are not atomic, so concurrent pushes could slightly overshoot the limit. That is acceptable for now.

setMaxIdleTime stores raw seconds into maxIdle, and maxIdle is probably compared against millisecond timestamps elsewhere, so I will multiply by 1000. getMaxIdleTime and any constructor defaults still need a look, so the units stay consistent there too. Tests should cover three things: an unopened overflow channel comes back open, pushing into a full pool closes the channel, and the idle time is converted.